In AunActivity, three fields have names that don't say what they hold: `shi`, `chat` and `cancha`. One is the UMENG channel string, one says whether the polling runnable may show the next interstitial, and one gates all ad display. The polling and re-arming logic in onResume, showcha and moregame is hard to follow with these names. I want them renamed so each one describes its role, with no change in behaviour. The test that reads the channel off the activity has to keep working.

The runnable polls every two seconds. It shows the interstitial only when `chat == 1`, `cancha == 1` and `interstitialAd.isReady()` are all true, and it clears `chat` before calling `show()`, so each ad is shown once. onResume, showcha and moregame set `chat` back to 1, which re-arms it. `cancha` gates the interstitial and also the banner visibility toggle run on the UI thread. `shi` takes the `UMENG_CHANNEL` meta-data value read in onCreate. None of these names explain what the fields do.

I'll rename them to `channel`, `interstitialArmed` and `adsAllowed`. That makes "armed and allowed and ready" readable as a sentence. I'm keeping them as int flags set to 1 or 0 rather than turning them into booleans. A type change would grow a pure rename into a behavioural edit, and other code may compare them against 1. The same may be true of `onecha` and `cha_l`, which I'm leaving alone for now. Their meaning is unclear and needs its own look.

The renames must stay exactly in step. The runnable check, the clear before `show()`, the three re-arm sites, the banner gate and the assignment from meta-data all need the new names. The fields stay package-private. The Robolectric test reads the channel directly, so `activity.shi` becomes `activity.channel` there. Anything else that reaches these fields by name, such as Unity-side calls, probably needs checking as well. The existing test already pins what matters. After setup the channel equals "google_play", and polling leads to exactly one show, which proves the arming flag still clears once the ad is shown.